The Corrections class encodes classification change types as bare integers: 1 means "added" and 0 means "removed". The meaning is recorded only in comments, and the same numbers are repeated wherever types are created or checked. Readers have to remember the mapping, and a mismatch would fail silently. The type values should be referred to by name.

In Corrections, addMarkingsAdded builds a ClassificationChange with type 1 and addMarkingsRemoved builds one with type 0. Two lookup loops later walk the changes list and compare getType() against those same literals before calling getMarkings().describes(markings). The numbers appear in four places, with comments as the only explanation. Giving the values names on ClassificationChange, ADD and REMOVE, lets construction and comparison share one definition. I'm keeping the int type rather than switching to an enum. That way the ClassificationChange constructor and getType() keep their signatures, and any serialized data or other callers that use the raw ints still work.

ADD has to stay 1 and REMOVE has to stay 0 so existing behavior holds. The now-redundant comments can stay or go. Other files may use the literals too and still need a look. A test should record an added and a removed marking and check that each lookup finds only its own kind.